Groupware header beans, such as the appointment header, can be created without an item reference, or have it swapped out later. A header could then point at nothing, or at an item of the wrong type. Each header should be bound at creation to exactly one reference of its own item type.

Right now GroupwareAppointmentHeader has a mutable m_itemReference with a setter. Callers must build a GroupwareItemReference by hand and remember to set its interface UID, its type UID (which should be the appointment code) and its item number. Nothing enforces the type or even that a reference is set. I'll make the field final and add a constructor that takes the appointment number, interface Uid and MailboxReference. The constructor builds the reference with GroupwareItemTypeCodeType.AppointmentCode.UID and sets the mailbox. Appointments are the only header here that takes a mailbox.

The reference itself becomes immutable apart from its mailbox, through a three-argument constructor. So every caller of the old no-arg constructors and setters has to move over, including GroupwareDomainSupport and the folder, task, email and person headers. Other call sites probably still need a look. A test should pin down that getItemReference returns the appointment type UID, the given number, interface and mailbox.